The CICS system attribute on CSD resource definitions is still referred to by its old constant name, CICSSYS, in the generated base class for CSD resource definitions. The type now exposes this attribute under a clearer, spelled-out name. Until the base class uses that name, it falls out of step with the type and probably stops compiling. Attribute lookups, record parsing and construction from an attribute map all need to keep returning the same CICS system value.

CSDResourceDefinitionGen refers to CSDResourceDefinitionType.CICSSYS in three places. The AttributeValueMap constructor reads it with the extra true argument. The SMConnectionRecord constructor parses the raw "CICSSYS" field through that attribute's normalizer. And getAttributeValue compares against it by identity to return getCicssys(). The attribute on the type is now named CICS_SYSTEM, matching the spelled-out style used elsewhere, for example CICS_TAG and BUNDLE_PART. So every reference here has to follow.

I only swap the constant. The record key "CICSSYS" stays as it is, because that is the wire field name, not the Java identifier. The field _cicssys and the getter getCicssys also keep their names, so callers of the getter are untouched. Keeping the true flag in the map constructor preserves the current behaviour. getAttributeValue compares by identity, so all three uses must point at the same object, or lookups would quietly fall through to super.

Other references to CICSSYS elsewhere in the project probably need the same rename, and I still need to check for them. A test should build a definition from a record and from an attribute map. It should then confirm that getAttributeValue(CICS_SYSTEM) returns the same value as getCicssys().